When a user saves an image from the browser and the download ends up stored under a newly generated file name, the success notice still carries the old name. Anything that shows or opens the saved picture then points at a file that does not exist. The save result should report the file that was actually written. The start, saved and failed notices should also use message codes that match what the receiving handler expects.

Right now the image-save path in BrowserInitHelper builds a BookmarkEntity whose url is the last path segment of fileName. It then sends start, success or error codes to the handler, and those codes come from R.id resources. In the download branch, when the image gets a fresh UUID-based name under AppConfig.downloadDir, the stream is written to renamedFile and renamedFile is passed to the media scanner. But pictures keeps the original fileName segment, so the success message carries a name that was never written.

The fix is to set the entity's url from renamedFile's last segment right after writing it and before scanning. That way the message obj matches what is on disk, using the same substring rule as the first assignment. At the same time I am moving the three message codes to R.integer values with clearer names: message_start_loading_image, message_image_saved and message_image_save_failed. Those resources need to exist, and the handler's switch probably has to compare against the same constants, so that code still needs a look. If any path stays on R.id, messages are quietly ignored. A test should save through the rename branch and check that the saved message's url equals the written file's name. It should also check that an exception in that block sends the failed code.